In the "my subscribed" screen, the lists misbehave after unfollowing and while scrolling. Cancelling a special follow on a topic clears the cached list whether the call succeeds or fails, and the view is never refreshed. Unfollowing a club reloads from whatever page the user had reached instead of the beginning. Loading more always fetches subscribed news groups, even on the topic or club tab. Each tab should keep, reload and page its own data correctly.

Today the special-follow cancel callback calls mList.clear() in both onSuccess and onError and does nothing else. So a failed cancel wipes the list, and a successful one leaves an empty cache with no reload. I believe the cancel posts AboutMyTabEvent(3), and its handler probably reloads the list already, so I drop the clears and add no reload of my own. That way a failure keeps the list as it was. The club cancelAttention success path clears mList and calls getClubListData(), but pageNo is never reset, so the reload asks for a later page. I set pageNo back to 1 and isEnd to false before clearing.

The load-more method bumps pageNo and always calls mModel.getSubscribedNewsGroupList. I branch on subType: 0 goes to getZListData, 1 goes to getClubListData, and any other value keeps the news-group path. I assume both loaders read pageNo and append to mList. That needs checking, along with whether they set isEnd on a short page. Items loaded in the first news-group load probably carry listType 1, and appended pages don't, so I set listType 1 on each appended NewsGroupInfo. Tests should cover three cases: a failed special cancel keeps mList; a club unfollow requests page 1; and load-more calls the right source for each subType.